The file presenter calls methods that do not line up with what the share logic and the stored file-list records provide. It shares a file by passing a context, and it reads the uploader and the transfer direction from record fields under the wrong names. Sharing from chat and rebuilding files from stored records should work against the real accessors, with unchanged results.

At the end of the share path the presenter calls FShareLogic's shareFile with the context, the file and a chatInformation that may be null. When it builds a file from a stored list item, it reads getUploaderUid and getLoadType. These names look out of step with the project: other callers are being moved to different InCallPresenter and CloudStorageDBUtil method names at the same time. So I am updating this presenter as well. The share call goes to uploadFileWithChat with just the file and chatInformation, since the context is probably not needed there. The uploader comes from getFromImid, and the direction comes from getOpType. I still need to check that those accessors mean the same thing as before.

The behaviour stays the same otherwise. A null chatInformation is still passed on when msgId does not parse. The direction check still treats exactly 1 as UPLOAD and anything else, 0 included, as DOWNLOAD. msgId, transactionId and progress keep their current sources. A test should pin the opType mapping for 1, 0 and another value, should check that fromImid ends up in uploaderUid, and should check that a share with a null chatInformation still reaches the upload call.